On the rectification notice details screen, the attached-photo grid shows only the default placeholder image instead of the actual thumbnails, while tapping into the preview shows the photos correctly. The grid thumbnails should load the same images the preview shows, so users can see the attachments at a glance.

The grid adapter's getView passes path[position] straight to ImagerLoaderUtil.displayMyImage, with R.drawable.defaultproject as the fallback. The preview list built in the bind code is different: the comment there says it gets paths expanded through Utils.getImageFileUrl. The raw entries in pathimg are probably relative paths or file names, not loadable URLs. So the loader fails on them and the grid falls back to the placeholder, while the preview, which uses expanded URLs, works.

The smallest fix is to wrap path[position] in Utils.getImageFileUrl inside getView, so the grid and the preview resolve paths the same way. I could expand the array once before handing it to the adapter, but pathimg also feeds the preview loop. Expanding it there risks double-expanding if getImageFileUrl isn't idempotent, so I'll convert at display time instead. I also need to update the explanatory comment, which currently says the grid loads raw paths. A test should check that a grid cell and the preview entry at the same position request the same URL.